The hitbox outlines, both the full box edges and the corner-segment style, do not render correctly. The lines come out wrong instead of as clean edges in the configured colour and width. They should draw properly so the customised hitboxes are actually visible.

Both outline paths set `RenderSystem.lineWidth(Math.max(1.0F, width))` and then start a buffer through `class_289.method_1348().method_60827`. They pass the draw mode `class_293.class_5596.field_27377` and the vertex format `class_290.field_1576`. Edges go in as pairs of points through `emitEdge`, each with a position and an `rgba` colour. My reading is that `field_27377` is the line mode that expects a per-vertex normal and is drawn as screen-space quads. Pairing it with a format that only carries position and colour would explain the broken output. The mode `field_29344` is probably the plain line-pair mode, which takes exactly position plus colour and honours the line width.

I could instead switch the format to one that has normals and emit a normal for every vertex in `emitEdge`. That means working out a direction for each segment and changing every call, so swapping the draw mode is the smaller fix. Both builders need the same swap. I should still check whether other line-drawing spots use the same mode-and-format pairing. A test should show both box styles drawing visible edges, and thin widths should still clamp to 1.0.